The result view's export menu has an "open in program editor" action. It still launches the old program-editor screen, which is being replaced by the new fragment-based programming screen. The action should open the current programming screen, with the exported expression loaded as a new program.

Today openInProgramEditor in ExportMenuHandler converts the expression with MathEvaluator.toText and hands the text to ProgramEditorActivity.start along with host.getContext(). Any exception, including one from the evaluation, is caught, printed and shown as a short toast. The programming screen is becoming ProgrammingActivity. Its start takes the same (String, Context) arguments and passes the text to ProgrammingFragment, which opens it as a new editor. Because the signature matches, I only need to change the import and the call. The try/catch and the toast fallback stay as they are. ProgrammingActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a non-activity host context still works.

Other callers of ProgramEditorActivity probably need the same switch, and the manifest entry needs a look. A test should confirm that tapping this export item launches ProgrammingActivity with the expression text in its extra.